The activity code is full of bare numbers whose meaning you have to look up. There is the API level 35 check, the flag 0x0002 passed when registering the USB receiver, the 0xff000000 background colour, and the 0 and 1 used for the screen brightness mode. A Wi-Fi helper has the same kind of API-level literal, and a system utility has the same brightness-mode literals. This makes the brightness save/restore logic and the version gates hard to review and easy to get wrong. Please express these with the platform's named values, without changing any runtime behaviour.

Right now MyActivity gates its edge-to-edge inset handling on the raw check SDK_INT >= 35. On TIRAMISU and later it registers the USB receiver with the literal flag 0x0002. It paints the decor view with 0xff000000. The brightness code reads and writes SCREEN_BRIGHTNESS_MODE using 0 for manual and 1 for automatic. changeBrightness saves the current mode into m_nBrightMode, defaulting to 0. It switches to automatic when SystemUtil.isAutoBright is set and the mode was manual, or back to manual when it is not set and the mode was automatic. The restore path puts back the saved mode and, only in manual mode with a non-negative m_nBrightValue, the saved level. All of this works; the problem is only readability. A reader has to know that 0x0002 means the receiver is exported, and that 0 and 1 are the manual and automatic brightness modes.

Every literal has an exact platform name, so I'll swap each one for it and leave the logic alone. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Context.RECEIVER_EXPORTED is 0x2. Color.BLACK is opaque black. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are 0 and 1. The compiled values are identical, so behaviour cannot shift.

The code offers one other route, which is to define private constants in this class. I prefer the framework names. They are what the surrounding comments already describe, and they are what the other files need too. The SystemUtil comment that spells out that 1 is automatic and 0 is manual becomes redundant once the constants are used, so it should go. The comment in the restore path that says "manual mode (0)" should lose the number so it doesn't duplicate the constant. Writing RECEIVER_EXPORTED by name also makes it plain, in review, that the receiver is deliberately exported. Before, that fact was hidden behind a hex number. I'm not changing that choice here, only making it visible.

Other things have to move with this. android.graphics.Color needs importing. I need to confirm that android.content.Context is already imported for the qualified RECEIVER_EXPORTED reference; since the activity is itself a Context, the unqualified name would also work. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later, so the project's compileSdk probably needs a look. The constant is inlined at compile time, so older devices are unaffected. In WDUtil, the NEARBY_WIFI_DEVICES branch uses SDK_INT >= 33, which should become TIRAMISU so it matches the receiver check. In SystemUtil, isAutoBright is derived from mode == 1, and a default brightness is written when mode == 0. Both should use the same constants.

For edge cases, the getInt defaults stay numerically the same, so a device with no stored mode is still treated as manual. m_nBrightMode is still written back raw as an int. If some vendor stores a value other than 0 or 1, it falls through the same else branches as before: no mode change on the auto path, and m_nBrightValue set to -1. On the non-auto path it goes to the else branch, which is not part of this change. The inequality check between m_nBrightMode and nMode is unchanged.

A test should pin down that behaviour is unchanged. Starting from manual with isAutoBright set, the mode becomes automatic and restoring brings back both manual mode and the saved level. Starting from automatic with isAutoBright clear, the mode becomes manual and restoring returns to automatic without writing a brightness level. On API 33+ the receiver is registered with the exported flag. Insets are applied only at API 35 and above.